The choose-screen tests need to open the album list and switch to a named album in more than one place. The existing template test already does this, but the steps are written out inside a single test. A new screen-level test class needs the same steps. Picking an album should work the same way everywhere: the album bar opens the list, the list must be visible, the named album gets picked, and the caller learns how many albums were listed. That way each test keeps its own checks without copying the steps.

Right now the template test does everything inline. It clicks `layoutBottom`, settles, and asserts that `rvAlbum` is visible. It then asserts an item count of 3, walks the adapter's items, and clicks the child whose `tvName` text equals "Trip". After settling again, it asserts that the list is gone. The other screen test class that goes with this work imports several static helpers from `ChooseTemplateTest`, such as `grid`, `launch`, `tap` and `template`. Album switching is the natural next thing to share there, so I am making it a public static helper next to `confirm`. I am not copying the loop into the new class.

The helper keeps the visibility assertion, because a list that never opened is a real failure at that point. The count is different: each caller seeds a different set of albums, so the helper returns the count and the caller asserts it. The template test then checks that the helper returns 3, and it still checks that the list is GONE, along with the album name label and the grid size. The helper reads the count once before looping. If no album matches, it clicks nothing. A test should then show that through the label check that follows, not inside the helper. If several albums match, each one gets clicked; that is probably harmless for tests with distinct names. The behaviour the template test pins down stays the same.